The series list adapter, like the other binding adapters, no longer compiles against the shared base adapter. Its overrides declare parameters as nullable where the base contract now treats them as non-null, so they stop overriding. It needs to build again with unchanged list behaviour.

Today SeriesListAdapter declares its hooks with nullable parameters. The binding in onBindingCreated is nullable. So is the item in getItemType, and so are both the item and the holder in bindItem. Kotlin requires an override's parameter nullability to match the parent exactly. If the base adapter now declares these as non-null, which is probably why every sibling adapter is being adjusted the same way, these methods no longer override anything and the class fails to build. Loosening the base signatures back to nullable is not the route I'll take. Many adapters are being aligned to the stricter contract, and non-null items and holders are the honest shape of what RecyclerView hands us.

Only the mismatched parameters change. In bindItem the binding stays nullable, so the cast to TextOnlyBinding? and the textBinding null guard still make sense. The item == null half of that guard becomes always false. It is harmless, though it will probably draw a warning. getItemType still returns position, so each row keeps its own view type. A build plus a quick check that rows still bind their text is the test.